The preference reader in SharedPreferencesUtils goes by odd names, getString2 and getInt2, which sit beside the plain putString writer and make callers look inconsistent. Callers should read stored values through plain getString and getInt, matching the writers, so the code reads naturally and the names stop suggesting a second variant.

In ActivityWifiConfig, the saved ssid and password under "appConfigue" are read through SharedPreferencesUtils.getString2, and the password is prefilled only when the stored ssid equals the current one. The same "2" suffix shows up across the app: BridgeService, AppUpgradeChecker, ActivityMenu, ActivityLogin (including getInt2 for the old uid), NetworkCheckSubscriber, LanguageUtils, BaseActivity, and the tests. The suffix is unclear and clashes with putString. I rename the readers to getString and getInt rather than adding wrappers, so that only one name exists for each reader.

This is a pure rename. Arguments, defaults such as -1 for uid, and behaviour should stay as they are. The Wi-Fi screen's equality check against a null oldssid keeps working as long as the renamed method returns what the old one did. I probably also need to check for an existing getString overload with the same parameters. Every call site has to move together, tests included. ActivityMenuTest, ActivityLanguageTest and ActivityAboutTest still assert the same stored values, so they pin down that the reads are unchanged.